The PDF417 writer gives different output for the same request depending on whether a hints map is passed. Calling encode without hints, or with a null map, forces a margin of 30. Passing any hints map that has no margin entry uses the ordinary default instead. Callers who switch between the two overloads get barcodes with different quiet zones for no clear reason. Encoding without hints should behave like encoding with an empty hints map. While in this code, the writer's awkward constructs should also be tidied so it reads plainly, with no other change in output.

In `encode` with a hints map, `margin` starts with some initial value. When the map is non-null, the value is replaced only if a margin hint is present. When the map is null, an `else` branch sets `margin = 30`. The four-argument `encode` passes `null`, so every call without hints takes that branch. A caller who passes an empty map, or a map holding only a compaction or charset hint, gets the initial value instead. The quiet zone therefore depends on whether hints were supplied at all, not on what they say. That is the inconsistency to remove.

The simplest fix is to drop the `else` branch, so the null-map path falls through with `margin` at its initial value. That value still needs a look so I know the exact margin hint-less callers will now get. Setting the initial value to 30 would also make the two paths agree, but it would change the default for every caller who passes hints without a margin. I would rather make the no-hint path follow the existing default than move the default. The error-correction level is set up before the hints block, and I should probably confirm it has no similar null-only override.

The same pass cleans up a few things that obscure the code without changing it. `rotate90` builds its output through `Array.newInstance` and a cast. A plain `new byte[input[0].length][input.length]` gives the same shape, and then the `java.lang.reflect.Array` import can go. In `generateCode`, `scale << 2` becomes `scale * 4`, which matches the 1:4 module ratio the comment describes. `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean`, which returns the same result for any string, null included. The trailing `// com.google.zxing.Writer` comments on the `@Override` annotations add nothing and can be removed. The same annotation tidy-up applies in the other writers and listeners touched alongside this one.

A test should encode one string twice, once through the no-hints overload and once with an empty hints map, and assert that the resulting `BitMatrix` objects are equal in size and content. A second test with an explicit margin hint should confirm that hint still wins. Rotation is worth pinning down as well: a non-square input passed through `rotate90` should come back with swapped dimensions and the same cell mapping as before. A compact hint given as the string "true" or as `Boolean.TRUE` should still enable compact mode.